The offline-transaction fetch still uses the old store API: it reads everything through `transactionStore.fetchAll()` into `offlineTransactions`. The service now keeps offline data in `offlineStore`, so this runnable should report the store's pending transactions to the listener, matching the rest of the service.

This runnable refreshes the service's cached list from `transactionStore.fetchAll()` and stores it in `offlineTransactions`. It wraps that list in an `OfflineResponseData`, marks the status true, and hands it to `mOfflineTransactionResponseListener` if a listener is set. The service is moving to a single `offlineStore`. For example, `deleteOfflineData` goes through `offlineStore.deleteTransactions`. So this read should go through the same store, using `getPendingTransactions()`, and be kept in `pendingTransactions`. Otherwise the fetch and the delete could work on different backing data. I keep the fresh read and the single shared field so the service state and the listener payload stay identical. The existing comment says exactly that.

The remaining users of `offlineTransactions` and `transactionStore` across the service probably need the same rename, and that still needs a look. I also need to check that `offlineStore` cannot be null here, since `deleteOfflineData` guards against null. A test should check that the listener gets exactly the store's pending list, that the service field holds the same list, and that nothing fails when no listener is set.